On the checkout screen, when the Zakaz menu crunch mode is on, the city field crashes the screen if no Address record exists for the current address id. The city should use the same address resolved earlier, including its fallback, and stay empty rather than crash when there is no address at all. The subway field should also be hidden and not required when the selected address says subway is not available.

In the crunch branch the city is filled by loading an Address straight from the DAO with Core.getInstance().getAddressId() and calling getTitle() on the result. The comment already admits that, unlike the lookup above it, this path has no fallback. So a missing record gives a null and a NullPointerException. The fragment already holds mAddress, resolved earlier with a fallback. Reusing it is simpler and more consistent than adding a second fallback to the DAO call. I guard with a null check so the city text just stays empty when nothing resolves. I keep setFocusable(false) either way, so the field still can't be edited in crunch mode.

The same mAddress also carries getSubwayAvailable(), and the subway field currently ignores it. It shows and requires subway purely from fields.SubwayShow and fields.SubwayRequire. I AND both with (mAddress==null || mAddress.getSubwayAvailable()). That way a null address keeps the old behavior driven by the fields config, and an address without subway hides the field and drops the requirement. Dropping the requirement matters, because a hidden required field would probably block validation. I should check whether getSubwayAvailable() returns a primitive or a boxed Boolean, since a null Boolean would unbox and throw. Tests should cover three cases: crunch mode with no address record, which must not crash and leaves the city empty; a fallback address, which fills the city; and subway visibility and requirement for both subway-available values and for a null address.